The AlreadyRegisteredAnalytics events still read device details through the old app.core.device.DeviceInfo, which uses a getDeviceModel() call. Other analytics classes and view models are being moved onto the shared DeviceIdentity type from app.core.common.device. This class should read the device model and OS version from that same source so every event reports them consistently.

Right now AlreadyRegisteredAnalytics imports app.core.device.DeviceInfo. Each of its three publish calls, built with string ids "31931", "31927" and "31929", passes source, the cached phone number, deviceInfo.getDeviceModel() and deviceInfo.osVersion. Sibling classes such as InProcessAnalytics and several view models are being pointed at app.core.common.device.DeviceIdentity, which exposes deviceModel and osVersion as properties. This class has to follow, or it keeps depending on the old type. I import DeviceIdentity under the alias DeviceInfo so the injected constructor parameter and its usages keep their name. That keeps the edit small and makes it match the other files, instead of renaming the parameter everywhere. The only call sites that change are the three getDeviceModel() calls, which become the deviceModel property. osVersion is already accessed as a property.

The phone number is still built with toString() on a nullable value, so with no cached user it still sends the text "null". I'm not touching that here. The DI bindings that provide DeviceIdentity still need a look. A test should check that each of the three events carries the model and OS version that DeviceIdentity reports.